On the social screen, a server reply that arrives but has no result leaves the screen stuck: the progress indicator keeps showing and no error appears. Instead, this case should end the progress and show the usual "failed, try again" warning with retry, as other screens will. Also, the social buttons' coloured backgrounds should apply without failing on older Android versions.

The load callback only acts when resp.getResult() is non-null and matches a case in the switch. A body with a null result falls through silently: setAcProgress(2) is never called, so the spinner stays up and the user has no way to retry. I'll add an else branch to that null check that calls session.setAcProgress(2) and session.setWarning(true, getString(R.string.error_failed_try_again), listener), wrapped in try/catch like the surrounding branches. This is the same handling I'm giving the overview, services, items, products and portfolio fragments, so every screen reacts to a missing result the same way.

The button styling has two branches, but both call setBackground. The branch condition probably checks the SDK level, which makes the fallback branch pointless. setBackground does not exist on older platform levels, so I'll switch that branch to setBackgroundDrawable, the older call. A test should feed a body with a null result and check that progress ends and the retry warning appears. If possible, it should also confirm the fallback branch styles the buttons on an older API level.